LayeredIcon2 still calls the old helper classes for the hex badge path, the fill colour and the glow stroke, and writes to an outdated bounds field. The rest of the badge icons are moving to the current helpers. LayeredIcon2 should use the same helpers as its sibling icons so the module stays consistent and builds, with no visible change to how the icon draws.

LayeredIcon2 builds its outline with IconPaths.drawHexBadge, sets the fill through PaintUtils.applyColor from app.colors, strokes the glow with GlowPainter.drawGlow from app.effects, and fills a `bounds` rect in computeBounds. Sibling icons such as MultiPartIcon and GearIcon, and the new ToolbarIcon and CameraIcon, use PathBuilder.drawHexBadge and PathRenderer.drawPath from drawing, while ToolbarIcon and CameraIcon set the fill with PaintUtils.setColor from colors. ToolbarIcon writes `rectF` in computeBounds. The old names probably no longer resolve, so this file would be left referring to helpers that have moved. I could add forwarding aliases under the old names, but that keeps two names for the same helpers. Renaming the call sites brings LayeredIcon2 into line with the others.

The work is imports plus call sites. The argument order stays the same: the glow call still gets strokePaint as first and last argument, with the canvas and path in between. The fill colour 0xFFF2C600, the stroke width of size * 0.025f, the 0.76f circle sizing and the 0..size rect all stay as they are. I still need to confirm that `rectF` is the field BaseIconDrawable exposes. A test should render the icon at a fixed size and check that the fill colour, stroke width and bounds match what the icon produced before.